The startup code in MyApplication.onCreate reads manifest meta-data through a local helper called `v`. That single-letter name tells a reader nothing. The same terse naming shows up across the codebase (`p`, `pay`), which makes the code harder to follow. I want these names to say what they hold, with no change in behaviour.

In onCreate I fetch the application's meta-data bundle with GET_META_DATA. I then define a local function `v(key)` that returns the value for a key as a string, or an empty string when the bundle or the entry is missing. I call it six times to build the KyzhConfig stored in MMKVConsts.kyzhConfig. The code works, but `v` hides the fact that it reads a configuration setting. This is part of a wider cleanup of opaque names: the loaders' `p` becomes `page`, and the tag binder's `pay` becomes `discount`.

The fix is a rename only. I give the helper a name that describes it, `setting`, and keep it a local function rather than promoting it anywhere, since nothing else uses it. The keys, their order, the null handling through `orEmpty()`, and the KyzhConfig constructor argument order must all stay the same. Because the function is local, no other call sites exist. A test could check that a missing meta-data bundle still produces empty strings in every field.